The communication screens cannot open the editor for a waiting notification through the router, because the route table for the communication group has no entry for it. Staff need to open that screen to fix a waiting notification's receiver phone or shelf number before it goes out, and the edit should reach the server.

The communication group's loadInto registers only two activity routes, the recharge screen and the recharge history detail. Any navigation by path to the wait-notify editor finds nothing in the map, so that screen can't be reached through routing. WaitNotifyEditActivity lives under ui.communication.activity.resend.wait.edit. I follow the existing pattern: the key is the package-derived path with the class name in its original case, and the RouteMeta path is the same string lower-cased. The group is "communication" and the type is ACTIVITY. The comment above these entries notes that lower-cased paths stay distinct, and this new path is distinct from the recharge ones anyway.

The inventory and manage groups get similar entries for InventoryBoundListActivity and WaybillManageActivity at the same time. A Robolectric test launches the editor with a "wait_notify_waybill_json" extra. It waits until the two template checkboxes, SMS and yunhu, appear under fraTemplate, then checks that the stub server keeps the edited phone and number.